Every Robolectric and API test class repeats the same boilerplate. It keeps a StubServer field, starts it with Stub.start() in a @Before method, and stops it in @After. In TeamMoreTest this stop call is mixed in with unrelated teardown. The stub backend's start and stop lifecycle should live in one reusable place. Test classes should declare it once, and tests should still be able to reach the server for sent codes and the port.

Today TeamMoreTest holds a StubServer, starts it in setUp through Stub.start(), and stops it at the end of tearDown, after GDLocationUtils.destroyGD(). The same start/stop pair is copied into GroupDivisionTest, TeamMembersTest, ChatTest, LoginTest, HomeTest and ApiTest. A JUnit rule fits here. It brackets each test just as @Before/@After do, and it guarantees the stop runs even when a test fails. I'm adding a Stub.Backend rule that exposes its server as a field, so LoginTest, HomeTest and ApiTest can call backend.server.sentCode(...) or backend.server.port().

In TeamMoreTest the @After method stays, because GDLocationUtils.destroyGD() still has to release its static client. Only server.stop() leaves it. ApiTest keeps its @After as well, for clearing the genshang.server property. One ordering point needs a look. I believe JUnit 4 runs a class's @After methods inside the rule's wrapping statement, so destroyGD and clearProperty now run before the server stops, where before the stop came first in ApiTest. That ordering looks harmless, but I want to confirm it. The existing tests serve as the check, and they should pass unchanged.